The web-drawable URL helper doesn't line up with how callers use it. Screens such as the portfolio total card refer to a singleton field and a drawable factory that the class doesn't expose under those names. The request headers are built with an in-house header type instead of the one the image-loading library consumes. The helper needs to compile against its callers and hand the image loader headers it understands directly.

Right now WebDrawableUrl exposes its singleton only as `instance`. Its drawable builder assembles the URL with `TextConcat.builder` and wraps the User-Agent header in `ad.HeaderSet`. Callers like `PortfolioTotalView.PortfolioTotalState` reach for `WebDrawableUrl.INSTANCE`, and probably elsewhere for a plain `createDrawable` taking the instance, image name, hdpi flag and mask. The headers end up in an `IconResource` that is fed to the image loader. So the natural type is Glide's `LazyHeaders`, built with `LazyHeaders.Builder` and `addHeader`, rather than a parallel header class. I'll also switch URL assembly to `TextConcat.concat`, which other code probably expects, though that still needs a look.

I'd rather not rename `instance`, because other code may still read it. Instead I'll add `INSTANCE` as an alias pointing to the same object, so both names refer to one singleton. Likewise, `createDrawable` just forwards to `createDrawable$default` with the same arguments instead of duplicating its body. `IconResource`'s constructor must accept `LazyHeaders`, which needs checking. Behaviour should stay the same: the URL is still "https://" plus host, "/m-ast/web-drawable/", density dir, "/" and the image name. The only header is User-Agent from `PreferenceHolder.userAgent`, which may be empty. A test should pin the exact URL string and confirm the built headers contain that User-Agent value, including when it is empty.